Tier defaults are written back only when the tiers file is empty or gives keys. A file holding only comments or blank lines is treated as broken and never gets the defaults saved. The realm, root and tier managers should all judge this the same way. A file is left alone only when it really fails to read as YAML, so a hand edit that broke it is not overwritten.

Right now initializeDefaultTiers guesses that the file did not parse when it has text but config.getKeys(false) is empty, and then skips saveConfig. That guess is wrong for valid YAML with no keys, such as a file of comments or whitespace: it has length but no keys, so the defaults stay only in memory for good. SpiritualRootManager uses the same guess, and RealmManager uses yet another rule, writing only when file.length() == 0. Instead of tuning each guess, I want to ask the real question directly. I'll add a shared ConfigManager.parses(File) that tries new YamlConfiguration().load(file) and reports whether it threw, and call it in all three managers.

One edge needs a look. Loading a missing file throws, so parses would return false and the defaults would not be saved. I should check that the file exists before this method runs. Tests should cover three cases: a comments-only tiers file gets the defaults written, an empty file gets them written, and a malformed file keeps its exact text while the defaults are still usable in memory.